The SDK's channel id lookup always returns the built-in default, even when the game ships a channel file in its assets. The id should come from that file, so channel-specific features such as cloud archives started at init use the game's real channel.

Today getChannelId in SdkCore ignores the activity and just returns PreDefined.DEFAULT_CHANNEL_ID as a string. So a game packaged for a particular channel, with its id in the channel file under assets, is still reported as the default channel. I want to read that asset, named by PreDefined.DEFAULT_CHANNEL_FILE_NAME, as UTF-8 and trim it. If the file is missing (an IOException) or the content is blank, I still fall back to the default. That keeps existing games without a channel file working unchanged, and a stray newline in the file does no harm.

The test in ChannelNetTest needs to check two things. The first is that GSCPubCommon.getInstance().getChannelId(game) gives "4401", the id in the example game's channel file. The second is that ApiConstants.channelId holds the same value, because the cloud archives pick it up at init. I probably still need to confirm that the init path reads the id through this lookup and does not use a cached default.